The Gallery107647 activity has clutter that makes it harder to read and maintain. The permission rationale dialog is built through a fully qualified support AlertDialog class name, even though every other support class in the file is imported. Several wallpaper and "set as" code paths also fetch the activity title string into local variables (screenTitle, caption) that are never used. The wanted result is a tidy activity that matches the other gallery classes, with no change in behaviour.

In Gallery107647, when the storage permission rationale has to be shown, the code builds a dialog with new android.support.v7.app.AlertDialog.Builder, spelled out in full. The file already imports ActivityCompat, ContextCompat and the RecyclerView classes, so this one inline name stands out. In the chooser path, screenTitle is set from getString(R.string.Gallery107647_activity_title) just before startActivity(chooserIntent). In the fallback branch after the chooser and in the direct path, both of which call WallpaperManager.getInstance(this).setStream(is), a caption local is set from the same resource, and nothing reads it. A comment nearby says the receiver acknowledges the change. These look like leftovers from a flow where the activity once showed the title itself.

I'll import android.support.v7.app.AlertDialog and use the short name, not the platform android.app.AlertDialog, so the dialog stays the support-library one with the same look. Then I'll delete the three unused locals. getString has no side effects, so removing the calls changes nothing, and wallpaperPending is still set and cleared around setStream as before. The sibling gallery classes get the same cleanup, so the activities stay alike. I still need to check that nothing else in this file is named AlertDialog or uses the platform one, because the new import would change what that name resolves to. There is no logic to test. A build that compiles, plus a manual check that the rationale dialog still appears and that setting a wallpaper still shows the success acknowledgement, is enough.